The toolbar slot composable in app.currency.ui does not build against the project's real libraries. Its imports point at short packages such as base, functions, runtime, resources, painter, theme and material, which do not match the Kotlin standard library, Compose runtime, material3 and resource APIs the rest of the app uses. Neighbouring UI files are being moved onto the real packages, so this one needs the same treatment. The title, the search icon and the clear icon should keep their current look and behaviour: the same strings, drawables and text style, and an icon tint that follows the active colour scheme.

ToolbarSlot is a Function2 whose invoke branches on switching_field. Case 0 draws the app title with Text, using the title style and AppColors.primary. Case 1 draws the search icon. The default branch draws the clear icon. Both icons get their painter and content description from resources, and their tint is the scheme's onSurface read through composer.consume on the local colour scheme. All of that is sound. The problem is what the code resolves against: base.Unit, functions.Function2, runtime.Composer, resources.StringResourcesKt, painter.PainterResourcesKt, material.ColorSchemeLocals and theme.AppColors don't line up with the libraries the build actually links. The sibling LazyItemContent and RouteInvoker are moving to kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.Composer, StringResources_androidKt and app.theme, so this file has to follow or the package stays inconsistent.

I'm retargeting each reference rather than keeping a thin local layer of aliases named after the old packages. Such a layer would hide the real call signatures, and that matters here. The real stringResource takes a changed-flags int after the composer, so every call gets a trailing 0, as LazyItemContent now does. painterResource already passes 0, so it only needs the new owner class. The colour scheme local is exposed through a getter, getLocalColorScheme() on ColorSchemeKt, not a static field. ColorScheme comes from androidx.compose.material3.

The onSurface read is the part I'm least sure of. I'm routing it through DividerKt.onSurface on the consumed scheme rather than a field access, because material.DividerKt is already the holder the sibling file uses. I still need to confirm that this helper really returns the scheme's onSurface colour and not some divider-specific variant, or the icons would change tint. Text and Icon come from a package named O. That name is unclear, but it is where TextKt lives for LazyItemContent too, so I'm using it for both. The text.TextStyle import and the a_2.c(-10) modifier on the search icon stay exactly as they are.

Nothing about composition behaviour should move. The skip checks on intValue, the changed masks 392 and 0, the 8 and 4 defaults on the clear icon, and the 65534 and 16777214 default masks all stay as they are. The clear icon still passes null for its modifier. AppTextStyles.title and AppColors.primary keep their names and only their package becomes app.theme. Elsewhere, any remaining file that imports the old short packages will need the same pass, and TextStyle's package is still worth a look.

A build is the first check. Beyond that, a Compose UI test should pin three things. With switching_field 0 the title shows the app_name string. Case 1 shows a node described by the search string, and the default branch shows one described by the clear string. A further check under light and dark schemes should confirm that both icons take the scheme's onSurface colour, which is what guards the DividerKt.onSurface choice.